Two game-model rules misbehave. Editing a built-in driver's ability or age fails, because drivers built from fixed values are handled differently from generated ones, and marking a driver retired ignores the flag passed in. Separately, restoring a development's backup after coins have pushed it past its limit, up or down a level, does not return the team to the coins it had. An undo must put back both the level and every coin spent, or players lose or gain money by cancelling.

DriverAgeModel has a constructor that takes fixed start, peak and retire values and goes straight to init. Unlike the generated path, it never creates mRandom. So setAbility or setAge on a built-in driver probably reaches code that draws from mRandom and fails on a null. The smallest fix is to create the Random in that constructor before init runs, so both construction paths leave the object in the same state. While here, setRetired assigns true whatever it is given. It should store bRetired.

Development.restoreBackUp sets the value back first, then calls setCoins with mBackUpCoins so the difference goes back to the team. That only accounts for the coin balance. When coins past the limit bought a level, the limit's cost left mCoins and went into the value. Resetting the value does not refund it, so the team ends up short by that cost. When taking coins out past the limit lost a level, the reverse error occurs. Before setValue, I will walk from the backed-up value to the current one. For each level gained I add getLimit(v) to mCoins, and for each level lost I take getLimit(v + 1) out. Then setCoins measures the true difference against the restored value. Doing it in restoreBackUp keeps setCoins unchanged for normal play. Moves of several levels are covered because the loops go one level at a time.

The tests should start a 2016 game. One sets ability 18 and age 45 on the first driver and checks the peak ability, the age and that the driver retires next season. The other backs up the user team's speed development. It pushes coins three past the limit in each direction, restores, and checks that both the value and the team's coins match the starting figures.